ServerItem's fields are misnamed. `code` holds a country name such as "Germany", not a code. `position` holds the load percentage shown in the row, not a list position. Readers of the adapter and the selection code are misled, so the fields need names that say what they carry.

In the adapter's getView, tvCountry shows `item.code` and tvPing shows `item.position` followed by "%". The same value picks the colour: below 31 is green, below 66 is yellow, and anything else is red. The tests check that `code` equals "Germany", so it is a display name. `position` is also easy to confuse with the `position` argument that getView and the click listeners receive. I am renaming the fields to `name` and `load`, and the constructor parameters to match. I am keeping plain public fields rather than adding getters, because every caller reads the fields directly and this should stay a pure rename.

Every reader has to move with it. That includes ServersListActivity's matching loop, where `selectedCode` becomes `selectedName`, ServerListFragment's marking loop, both click listeners that pass the value to selectServer, and the comments in the adapter. The intent extra key "selectedCountry" stays as it is, so saved state and callers are unaffected. Behaviour is otherwise unchanged, and the thresholds stay at 31 and 66. The ListsTest assertions should read `.name` and still expect "Germany".